When the visit statistics screen reloads and the visit data comes back empty, it keeps showing the totals and per-day details from the previous load. The chart and its day-detail panel can also show leftover numbers. Empty data should clear the visit totals and details, and when only accompany data is present the chart's colours should still fit that data. This keeps the dashboard from showing figures that are no longer true.

Today the branch that fills visitTotalView, visitValidView and visitValidDayView runs only when the visit data is present, and there is no else branch. A later load with no visit data therefore leaves the old text and the old visitDetails list in place. The accompany section is already hidden when its data is null, but accompanyDetails is not reset, so the chart's tap handler can still find stale days. In that handler chartDateText is set to the tapped name, and the four total and valid texts are updated only when a matching day is found. A day with no match keeps the numbers from the last tap. I'll add an else branch that blanks the three visit views and nulls visitDetails, null accompanyDetails next to the GONE call, and clear the four chart texts before the lookup loops.

The colour problem comes from chart.setColors(chartColors) assuming the visit sets come first. When visitDetails is empty, probably only the two accompany sets are added, so they would get the visit colours. I'll pass chartColors[2] and chartColors[3] in that case rather than reorder dataSets, which keeps the dataset building unchanged. Tests should cover a reload from full data to null visit data, a tap on a day missing from the lists, and an accompany-only chart getting the accompany colours.